The current-phase action card in My Goals still depends on the old `ui_plugin` theme helpers (`themeColors`, `themeTypography`, its own `Text`) and on the generic `FSBTextButton` with an `Enabled`/`PRIMARY` type switch. The rest of the overview screens are moving to the shared `a_plugin` theme and plain Material 3 `Text`, so this card is out of step. It should use the same theme accessors and text component as its neighbours. It should show the outlined or filled primary button through the dedicated FSB button components. It should also match the current parameter names of `itemBorder` and `RichText`, so that it builds against them.

Right now `CurrentPhaseActionCard` draws its title and description with `ui_plugin.Text`, styled via `themeTypography()` and `themeColors()`. It renders an optional rich description through `RichText(richTextElement = …)` and wraps the column in `itemBorder(padding, shape = borderShape)`. The primary action is a single `FSBTextButton` whose `type` is `Enabled` when `isOutlinedPrimary` is true and `FSBButton.PRIMARY` otherwise. Its modifier is full width with top padding of `spacing_1s`.

The need comes from the wider theme migration. Sibling files such as `ModuleSlotComponent` and `RegenerationIndex` now import `appColors`, `appTypography` and `AppTheme` from `a_plugin` and use `androidx.compose.material3.Text`. In `RegenerationIndex`, `itemBorder` is now called with `borderShape`/`borderColor`. So the old `shape =` argument here has to become `borderShape =`. I also expect `RichText` to have renamed its input to `document`, so I need to confirm its signature before the switch.

For the primary button I could keep one call and pass a type, but `Enabled` as an "outlined" marker was never clear. I'd rather branch on `isOutlinedPrimary`, calling `FSBOutlinedTextIconButton` in one case and `FSBTextIconButton` in the other. Both take the same `onClick`, `modifier` and `text`. I'll hoist the full-width, top-padded modifier into a local so both branches share it and the layout stays the same. `FSBSecondaryTextIconButton` stays imported for the secondary action, whose logic I'm not changing.

Edge cases are mostly the nullable inputs. `phaseTitle`, `description`, `uiState.richDescription` and `primaryText` each render only when non-null, and the new code keeps those `let` guards. The secondary button can still appear without a primary, and that independence must survive. The colours keep their `text.primary` path and the styles stay `title` and `body`. Whether `appColors().text.primary` really exists next to `content.primary` needs a look in the theme. The preview should be wrapped in the `a_plugin` `AppTheme`, and with the button branching the unused imports of `Enabled`, `FSBButton` and `FSBTextButton` go.

A test, or at least the previews, should pin down a few things. When `isOutlinedPrimary` is true, the outlined button is shown with the primary text and clicking it calls `onPrimaryActionClick`; when it is false, the filled one is. Each optional text block should be absent when its value is null. A screenshot check in both button modes would catch any styling drift from the theme swap.